The accessor that returns the SDK core's app type has an unclear numbered name, getAppType2. The same goes for the core's init3 entry point. Callers in the pay, login and lifecycle code should read naturally, so the static accessor should be called getAppType.

In PayTask, the app type from the static accessor UnionSdkCore.getAppType2 is read three times. It goes into checkPay, and it is the fallback apptype passed along when platformVer is below 1500. That fallback defaults to 1 when the stored value is -1. The accessor only returns core.appType, so the numeric suffix tells a reader nothing and suggests a second variant that doesn't exist. The lifecycle listener's check for type 0 or 1 has the same problem. I am renaming the accessor itself rather than adding an alias. An alias would leave two names for one field, which is the confusion I want to remove.

Behaviour must stay identical. The -1 sentinel check and the default of 1 stay exactly as they are. Every caller has to move in the same step, or compilation fails: LoginTask, PayTask2, ActivityLifecycleListener and this file. Renaming init3 to init also touches its callers, which I still need to go through. A test can pin down that getAppType returns the stored appType, including -1.